In FanTuiDlg's onClick, the array of pillar names (年, 月, 日, 时) is called `stmp`, which says nothing about what it holds. The name should state that it holds the pillar labels, so that the "不存在这个%s柱！" error messages are easier to read and maintain.

Right now onClick declares a local string array `stmp` holding 年, 月, 日, 时. It indexes the array by the loop variable `i` in two places, each building the Toast text "不存在这个%s柱！". The first is the parity check, where `itian % 2 != idi % 2` means no such stem-branch pair exists. The second is the `flag` check. A name like `stmp` reads as a throwaway temporary, so a reader has to find the declaration to learn it is the pillar label for the current index. I'm renaming it `zhuName`, since "柱" is the word the messages already use. I'm keeping the array local and leaving its contents and order alone so each index still maps to the same pillar.

This is a pure rename inside one method. Both uses must change along with the declaration, or the code won't compile. Nothing outside onClick can see a local, so nothing else in the file or project needs touching. Behavior stays identical, and the message text is unchanged. A test, if any, only needs to confirm the existing messages still name the correct pillar for each `i`.